The document upload list screen has two problems. First, its observers on the fetch and upload responses are tied to the activity, so they outlive the fragment's view. After navigating away and back, stale or duplicate observers can react and trigger repeat fetches. Second, when a user picks images for one row and taps another row before compression finishes, the images go up under the later row's position and model. The observers should follow the fragment view's lifecycle, and each upload should go to the row that was chosen.

In handleViewmodelResponse, both getFetchVehicleDocumentResponse and getUploadDocumentResponse are observed with requireActivity() as the owner. Each time the fragment's view is recreated, another pair of observers is registered, and the old ones stay active as long as the activity does. So one upload response can set off several askServerToFetchDocumentInfo calls, and row updates can target a view that no longer exists. The fix is to observe with viewLifecycleOwner. A plain `this` would still leak across view recreation. The similar fragment that implements ImagePickerCallbacks has the same pattern and needs the same change. The handling stays as it is: a null or empty list leaves the current rows alone, and every upload response still triggers a refetch.

The upload problem comes from the ImageCompression callback. processFinish reads the fields `position` and `carUploadImagesInformationFormListsModel` when compression finishes, not when the images were picked. Any row click in between changes both fields, so the upload goes to the wrong row. I'll copy both into local vals before building the task and pass those locals to uploadPicToServer. The position is still sent as the place type, and null entries in output are still skipped. The comment needs to say that the values are the ones held when the images were chosen.

Tests should cover three cases. Recreating the fragment's view and then posting one upload response should trigger exactly one fetch. Picking images for row A, then clicking row B before compression completes, should upload under A's position and model. An empty selection should still do nothing.